WeixinImageUtil.toPngBytes always recycles the bitmap it is given, even when the caller passes needRecycle as false. A caller that wants to keep using its bitmap after converting it to PNG bytes ends up holding a recycled bitmap. The flag should be honoured.

Right now toPngBytes compresses the bitmap to PNG into a ByteArrayOutputStream and then calls bmp.recycle() with no condition. The needRecycle parameter is never read. The Javadoc even admits this, saying the bitmap is recycled whatever needRecycle says. So any caller that passes false, probably to keep showing or reusing the bitmap, is handed back a dead object. I'll guard the recycle call with needRecycle instead of dropping the parameter. That keeps the signature the same, so existing callers still compile and callers passing true behave exactly as before. The comment needs rewording so it says recycling happens only when the flag is true.

The rest stays as it is: the byte array is taken from the output, and the stream close in a try follows. It's worth a look at callers that pass false while relying on the old forced recycle to free memory, because they will now hold on to the bitmap. A test should check that isRecycled() is false after a call with false and true after a call with true. In both cases the returned bytes should be non-empty PNG data.